The search screen no longer compiles against the reworked base activity, whose createBinding now accepts a nullable parent view group. The screen's state also cannot be reached from code outside the activity: its view model, its default search key, its top-news message handler and the routine that shows a keyword. I want the screen building again against the new base class. I also want those pieces reachable from the fragments and helpers that work alongside the search screen, including tests.

SearchActivity overrides createBinding with a non-null ViewGroup. The base class now declares the parameter as nullable, so that override no longer matches. The same adjustment is appearing in the other activities, such as ImageViewerActivity and OfflineNewsActivity. The fix is to accept ViewGroup? and pass it straight to ActivitySearchBinding.inflate. The inflate call with attachToRoot false already tolerates a null parent, so nothing else in the body changes. I keep the concrete binding type as the return type, not a bare ViewBinding.

The private modifiers come off viewModel, defaultSearchKey, topNewsMessageWhat, handler and showSearchKeyword. This matches how the search fragments are opening up their viewModel, listener and adapter. Code outside the activity probably needs to send topNewsMessageWhat through the same handler and trigger showSearchKeyword directly. The handler stays bound to the main looper, so whoever posts, handleMessage still runs on the UI thread. showSearchKeyword keeps its early return on an empty or null keyword. I could widen only as far as internal, but the neighbouring fragments are going fully public, so I stay consistent with them. A test should pin two things: an empty default key leaves the initial history/top-news state, and a message with topNewsMessageWhat sent from a background thread is still handled on the main thread.